The drawer toggle listener only works with CityLocationActivity and implements the app's own DrawerListener type. Other home screens built on BaseHomeActivity cannot reuse it, and it cannot be registered on a DrawerLayout as a standard listener. It should work for any BaseHomeActivity and plug straight into the AndroidX drawer.

Right now DrawerToggleListener takes a CityLocationActivity and implements app.drawer.DrawerListener. That ties drawer toggling to a single concrete screen, and it depends on a project-specific listener interface instead of the one DrawerLayout actually accepts. I'll widen the constructor parameter to BaseHomeActivity. I'll also import androidx.drawerlayout.widget.DrawerLayout.DrawerListener, so the class implements the framework interface. DrawerStateListener gets the same two edits, because it also reads drawerToggle from the activity. I assume drawerToggle and whatever else the listener uses live on BaseHomeActivity; I still need to check that. Alongside this, BaseHomeActivity switches to NavigationView.OnNavigationItemSelectedListener, and setupLayout becomes an open no-op, so subclasses no longer have to override it.

The risk is in signatures. The AndroidX interface defines onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and their signatures may not match what app.drawer.DrawerListener declared. Every override here has to match the AndroidX ones, and the nullability of the View parameter matters. Call sites that build these listeners with a CityLocationActivity should still compile, probably as a subclass. A test should show that the indicator refreshes on open, and that nothing happens when drawerToggle is null.